The receipt hub lists "发票抬头" (invoice headers) as a third row, and submitting checked bills sends users through a separate fill-in form before the invoice page appears. The wanted flow skips that form: the hub offers only parking orders and invoicing notes, and submitting chosen bills goes straight to the invoice page.

In ReceiptActivity, generateRecyclerDatas builds its rows from RECYCLIEITEM, which lists "停车缴费订单", "开票须知" and "发票抬头". Each label is also the key matched in the click handler in initRecycler, and "发票抬头" starts ReceiptHeaderActivity. To retire the header entry from the hub, I drop the label from the array and drop its branch from the when block together. If I removed only one of them, I would leave either a row that does nothing or a branch that can never be reached. The remaining two rows keep their order, so index 0 is still the parking orders row.

Elsewhere, ReceiptListActivity's submit now calls getReceiptUrl directly instead of opening ReceiptApplyActivity. ReceiptHeaderActivity stops opening ReceiptHeaderAddActivity when a row is tapped. The tests follow this: the bills flow should assert that it lands on ViewDocActivity with the invoice URL and the expected bizTypes and merchantId. The headers test should launch ReceiptHeaderActivity directly, since the hub no longer leads there.